Closing a sell position with a gain of ten percent or more does not bring up the rating offer that a profitable close is meant to trigger. The gain reported on close has the wrong sign for sells. Profitable sells should trigger the offer the same way profitable buys do.

When a position closes, OpenPositionsExtendedHelper passes the gain to FollowUpEventLauncher.onGainPositionClosed. For sells (m_nIsSell == 1), it first multiplies CalcGain() by -1, as the nearby comment says, on the assumption that the sign still needs flipping for sells. But CalcGain() already comes out positive for a sell that moved in the trader's favour: a sell that gains after the price drops reaches CalcGain() >= 10. The extra negation therefore reports a winning sell as a loss and suppresses the rating offer. It also makes a losing sell look like a gain. I will pass CalcGain() straight through and drop the misleading comment. I will not change CalcGain itself, because other callers probably rely on its current sign.

The test needs to pin down the sell path specifically. I will turn the existing gain test into a sell case: open the ticket as a sell, move EUR_USD down to 0.999, wait until CalcGain() reaches at least 10, close the position, and expect the rating prompt.